LoadMediaTask, the continuation that chains a media item's delete ahead of other work on a task context, implements a project-local Consumer interface. The task code now expects Kotlin's standard one-argument function type. LoadMediaTask should implement that type so it can still be passed as a task continuation, matching the other callback classes.

Today LoadMediaTask implements app.lang.functions.Consumer and takes its null checks from app.lang.internal.Preconditions. Across the callback classes, Consumer and Preconditions come from many different packages. The Kotlin task file now imports kotlin.jvm.functions.Function1 under the alias Consumer and Function0 under the alias Action. So a continuation handed to the task API has to be a real Function1, and the local Consumer no longer fits. I could write an adapter that wraps the local Consumer, but every sibling callback is moving straight to Function1 and app.protobuf.Preconditions. Doing the same here keeps one convention and avoids an extra object for each task.

I keep implementing the raw Function1, as the siblings do. That means the class's single method must be invoke(Object) returning Object, so I need to check that the body's method name and return value fit. The app.lang.Unit import stays in this file, while several siblings switch to kotlin.Unit. Whether the value it returns is what callers expect still needs a look. I also need to confirm that app.protobuf.Preconditions offers the same check methods that the body calls. A test should pin down two things: a LoadMediaTask is accepted as a continuation, and it still runs the delete on source for mediaId, honouring cancelToken.